The callbacks in the news detail view contract have names that don't match what they do. Examples are showShareDialog for the read-aloud settings, showFollowResult for a failed praise and showDeleteResult for a failed detail load. Rename them so each one describes its real purpose. Every screen that implements the contract needs to follow.

In NewsDetailContract.View2 the names no longer fit how the callbacks are used. NewsDetailActivity calls presenter.shareNews() before loading the detail. Its showShareDialog handler gets a result and a voice type, shows imgPlay when the result is "0", and its showNewsError fallback only calls initSynthesizer. So this is the read-aloud setup, not sharing. In the same way, showSubscribeResult flips the favorite state, and showDeleteResult hides loading, shows a toast and finishes, which is how a failed detail load behaves. I'll rename the contract methods, and shareNews becomes loadAudioSettings, so the names say what happens. Changing behaviour is not part of this.

Every View2 implementer has to follow, or it won't compile. That includes the stub screens like NewsCommentListActivity and TestWebDetailsActivity, which keep empty bodies. The tricky part is that showCollectResult stays as a name but moves to the slot that showSubscribeResult used to have. The old showCollectResult becomes showCollectFailed. The presenter's call sites probably need to be checked one by one so each toast still goes to the right handler. A test should confirm that the favorite toggle still fires only on the success callback.